The system-message adapter's image loading and view setup refer to types and methods with unclear short names that do not line up with the public Glide and RecyclerView APIs the app builds against. So the file is hard to read and hard to keep building. Avatars, post thumbnails and activity images should load through Glide's public API, and every row should behave exactly as it does today: circular avatars, plain post images, and resource-level disk caching throughout. Rows should keep full width and content height, and click forwarding should stay the same.

Each bind method in the adapter builds its image request through a chain of short names. An entry call such as g.c.a.b.a takes the target view. A no-argument .a() follows, then .a(options) with an options object g.c.a.r.h_2 that gets .a(g.c.a.n.p.j_2.d) and, for avatars, a further .d(). The request then gets .a(url) and .a(imageView). The activity row instead takes a g.c.a.i_2 from the same entry call, hands it an options object, and then calls .a(img).a(view). onCreateViewHolder sizes the inflated root using RecyclerView.p.class. The private click actions extend a raw Lambda.

What these names mean is unclear. They are not the identifiers of the Glide or RecyclerView versions the project compiles against, so nobody can see what the code does by reading it. The chains do match Glide's builder shape position by position. The entry is Glide.with(view). The bare call is asBitmap(), and the options call is apply(RequestOptions). Inside the options, one call sets diskCacheStrategy(DiskCacheStrategy.RESOURCE) and the trailing one is circleCrop(). On the request, the two calls are load(url) and into(imageView). For the manager path, the handle is a RequestManager, the options go through applyDefaultRequestOptions, and the last chain is load(img).into(view). The layout-params class is RecyclerView.LayoutParams. The -1 and -2 passed to AppUtils.setViewSize are match-parent and wrap-content, and I leave them alone.

I am replacing the names in place and keeping the statement structure as it is. I could pull the shared avatar setup into one helper, use a static circleCrop options factory, or type the builders as RequestBuilder<Bitmap>. Each of those is reasonable, but each mixes a readability fix with a behaviour review. A one-for-one swap is easy to check against what is there now. So I keep the explicit cast to RequestOptions around the options chain, the raw RequestBuilder variable, and the separate load and into statements.

Several details have to survive the swap. Only the three avatar paths (tips, post and activity) add circleCrop. The quoted post image in bindPostHolder gets the caching strategy alone. The activity content image does not go through asBitmap, so it keeps loading as Glide's default type. It also sets default options on that view's RequestManager instead of applying them per request, and I keep that scoping. As the comment above the post text notes, a null title, description or image URL still reaches the views, and the image load clears instead of leaving an earlier message's picture. The click actions become Lambda<Unit>, which matches the Kotlin runtime's generic Lambda and the Unit return of Function1<View, Unit>. The target for each click stays as it is: the whole activity row for ItemClickAction, and the post container for CommentClickAction.

The same request-building pattern appears in the comment and praise message adapters, and the Lambda subclasses there need the same change, so they should move together. The praise adapter's Unit, Function1 and Lambda imports also move to their kotlin packages. I still need to check this file's own imports for Unit, Function1 and Lambda, so that the generic Lambda resolves to the Kotlin class and not a stale one.

A test should pin down the visible behaviour, not the call chain. After onCreateViewHolder, the item view's layout params are RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. The view type selects the matching holder. Binding a tip, post or activity message starts a Glide load into the avatar view with circle crop and RESOURCE caching, and a post's quoted image loads without circle crop. Clicking an activity row passes its message to the item listener, and clicking a post container passes the message to the comment listener.